The ODF animation parameter classes still build their asynchronous callbacks on an older async scheme: a lock-collection base, continuation handles, and begin/end helpers called by long package-qualified names. Neighbouring ODF element classes are being moved to the project's common delegate model, and this file would be the odd one out. Its XML reader and writer also come from a package the rest of the module is leaving. Please bring the parameter factory, action and end-action helpers in line with the other elements. Their invoke and await calls should keep working the same way, with only the handle type changing.

Today the three nested helpers in AnimationParam, ParamFactory, ParamAction and ParamEndAction, extend LockCollection. Each invoke method builds an anonymous com.aspose.slides.ms.core.System.async.AsyncWork that overrides run(), hands it to AsyncInvoker.begin by its full name, and returns a Continuation. Each await passes that Continuation to AsyncInvoker.end. ParamFactory's await then casts peekResult() to AnimationParam, and its run() calls pushResult(produce()). The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.xml.

This needs to change for consistency, not because of a runtime fault. ParallelTimeNode, EventListeners2 and FixedText are moving their delegate-style helpers to the same shape. They extend MulticastDelegate, return AsyncResult, schedule through AsyncInvoker.beginInvoke with an anonymous AsyncCall whose hook is invoke(), and finish with AsyncInvoker.endInvoke. Some of those files came from a different old scheme, with Task and AsyncRunner. So the module currently has more than one async vocabulary, and a single file holding the old one blocks removing it. The XML types are also converging on com.aspose.slides.ms.System.Xml, so I switch these two imports the same way.

I keep the public surface as stable as I can. The method names invoke and await stay, along with their parameter lists of StreamContext and extra data, plus the node for the two action helpers. Only the handle type changes, from Continuation to AsyncResult. I could add an adapter that wraps Continuation, but that keeps two types alive and defeats the point. The sibling files show the direct replacement is what the module is standardising on. I import AsyncInvoker, AsyncCall and AsyncResult instead of using long qualified names, which also matches the siblings.

Some details need care. Inside the anonymous AsyncCall, the overridden method is now named invoke(), the same name as the enclosing helper's invoke. The body calls ParamFactory.this.produce() and ParamAction.this.accept(node) explicitly, so nothing resolves to the wrong method. ParamFactory still relies on pushResult and peekResult. I need to confirm that MulticastDelegate provides both with the same meaning LockCollection had, because the factory's result round trip depends on it. NameTable from com.aspose.slides.ms.lookup stays as it is here, even though some siblings import NameIndex from elsewhere. That file's usage probably differs, and I'm not touching it. The Javadoc on ParamFactory still talks about a returned Continuation, so its wording should be checked against the new type.

Callers that store the value returned by invoke in a Continuation variable, or pass one to await, will stop compiling. I need to find every use of these three helpers across the ODF code and update the variable types. I also need to confirm that nothing still needs LockCollection-specific members on these subclasses. Because other files move at the same time, the old async classes can only go once every user has migrated, and that still needs a look.

A test should pin down the round trip. Calling invoke on a ParamFactory and passing the returned handle to await should yield the same AnimationParam instance that produce() returned. For ParamAction and ParamEndAction, the test should check that accept receives exactly the node passed to invoke, and that it has run by the time await returns. A compile-level check that the XML reader and writer resolve from the new package in serialization paths would round it out.